The settings fragment still uses the project's own JsonParser and LocalBroadcastManager wrappers from the unnamed package. Other parts of the app are moving to Gson and the AndroidX LocalBroadcastManager. This screen should do the same, so it uses the same JSON and broadcast handling as the rest of the codebase and keeps the screen-change update working as before.

Today GeneralSettingsFragmentV2 imports JsonParser and LocalBroadcastManager from the unnamed package. In its broadcast receiver it reads the "Screen" string extra, builds a JsonParser, deserializes it into a Screen with fromJson, and sets tvScreen to the screen's name when the result is not null. The other files in this migration show these wrappers being swapped for com.google.gson.Gson and androidx.localbroadcastmanager.content.LocalBroadcastManager with the same method names: fromJson, toJson and getInstance. So here I only need to swap the imports and change the local to a Gson. I keep the variable name jsonParser, as the other files do, so the diff stays small.

Elsewhere in the file, the registration of this receiver still needs a look to confirm that it resolves against the AndroidX class. The receiver's try block and the null check on screen stay unchanged. A test should send a broadcast carrying a JSON Screen and check that tvScreen shows its name.